The deep-link routing tests no longer match how the app is laid out. They open a tab screen such as the work or taxi home directly on the activity's navigation. In the app, those screens now live inside the main screen's own tabs, and links open there. The tests should start the app the way a real user sees it: signed in as a taxi company user or a work company user, with the main screen and its home tab showing. Each check should then confirm that the link lands in the tabs. Without this, the tests prove nothing about real routing.

Today `startOn(tab, signedIn)` builds `MainActivity` and waits for `authFragment`. When asked, it stores "token-1". It then navigates the activity's own controller straight to a tab id, `R.id.nav_home` or `R.id.nav_taxi_home`. Finally it waits until the primary fragment of `nav_host_fragment` is that destination's class with a view. The tests assert `currentDestination` on the activity's controller. The news tests also look for `NewsDetailsFragment` in the activity host.

That matched the old shape, where the tab screens sat on the activity graph. Now the tab screens (`nav_home`, `nav_taxi_home`, the documents graph) live in `MainFragment`'s nested host, `fragment_main__nav_host_container`. The activity's link handler now resolves its controller to the tabs' one when the main screen is current. The test can no longer jump to a tab id on the outer controller and expect links to act there. Which home appears is decided by the signed-in user's company. The taxi home and the work home are therefore reached by signing in as different users, not by naming a destination.

So `startOn` takes a token instead. It sets it in `AuthPrefs`, navigates the outer controller to `R.id.mainFragment`, and waits until the tabs' controller has a fragment destination. It also waits until the tabs host's primary fragment is that class with its view made. That wait matters because the home only gives the link handler its result key once its view exists. It returns the tabs' controller, so every existing `currentDestination` assertion reads from where links actually navigate. A small `tabsHost` helper digs through `MainFragment` to the nested `NavHostFragment` for the news tests. The last assertion in the phone/mail test switches to `tabsNavController()`. Using a stored token and the real main screen, rather than stubbing the nested host, also exercises the menu loading that decides the home.

The fixture has to support two users. The auth handler needs a taxi company and a work company, each with a "Главная" home menu item, plus a user in each. The main handler needs the second company and employee, and the server needs "token-2" mapped to the second phone. Probably `P03AuthHandler` must be an instance held in the companion so it can be configured, rather than constructed inline at `register`. Mapping old calls: the tests that started on `nav_home` (the work home) now use token-2. The ones on `nav_taxi_home` use token-1. Those previously unsigned are now signed in, which is fine since the main screen requires it.

One edge case: the main screen launches its own activity on start, the notification permission request. `phoneMailAndOutsideLinksGoToOtherApps` asserts exact `nextStartedActivity` values and `assertNull` after `selvotec://call`. A leftover start would break that, so `startOn` drains `nextStartedActivity` before returning. Elsewhere, `MainActivity` uses `linkNavController()`, VIEW intent data becomes a link, and `InactivityMonitor` parks links in `LinkHolder` until the tabs exist. Those are covered by the new shell test. Here I only need the tabs to be up before opening links.

The tests should pin down four things. Referral and identification links pop to their own home on the tabs' controller. The rejected-identification push reaches `identificationStatusFragment` with its id and result key. A news link shows `NewsDetailsFragment` inside the tabs host, both with its text loaded and with the server's "Новость не найдена" error for a gone item. Outside-scheme links start other apps, while `selvotec://call` starts nothing and leaves `nav_taxi_home` current in the tabs.